The composition code in the UI layer uses several different names for the same runtime pieces. One file types the composer as `UiComposer`, another as `Composer`. The "nothing remembered yet" sentinel sits on `ComposerConstants` in one place and `ComposerSentinel` in another. Locals, node starts, group ends and list helpers also have competing names. This makes the rendering code hard to read and easy to get wrong when writing new composables. I want one consistent composer vocabulary across every call site, including the selection panel content, with no change in what gets rendered or remembered.

Today `SelectionPanelContent` receives its composer as an untyped value and casts it to `UiComposer`. It reads locals with `getLocals()` and opens layout nodes with `startNode()`. It closes groups with `endGroup(false)` or `endGroup(true)`, compares remembered values against `ComposerConstants.EMPTY`, and builds its slot list with `ArrayUtils.asList`. The other composables touched alongside it use different names for the same operations. Some use `Composer`, `ComposerSentinel.EMPTY`, `currentLocalMap()`, `startScope`, `readLocal` or `updateSlot`. The behaviour is the same, but every file speaks its own dialect. A reader cannot tell whether `endGroup(true)` and some other close call differ, or whether two EMPTY sentinels are the same object.

The fix is to settle on one set of names and move every call site onto it. In this file that means casting to `Composer` and reading locals through `currentCompositionLocalMap()` into a `CompositionLocalMap`. It means opening the row nodes with `startReusableNode()` and closing every group with `end(...)`. It also means comparing against `Composer.EMPTY` and building the slot list with `ArrayUtils.listOf`. The reusable-node name matches what the existing comment already says: the node is created on first insertion and reused on recomposition. I keep the `inserting`/`createNode` branch exactly as it is. I considered keeping the old names as aliases next to the new ones. That would leave two vocabularies alive and invite new code to pick the wrong one, so I rename outright and let the compiler find every remaining use.

The main risk is group balance, which this function depends on. Each `startReplaceGroup` must still pair with exactly one `end(false)`. Each `startReusableNode` must pair with one `end(true)`. The heading branch, the single-item spacer branch and the else branch with key 1923660402 all rely on "each branch opens a group closed at the next end". So every rename here has to be strictly one-for-one. I must not merge, drop or reorder any close call, and the boolean argument must be preserved in each case. The row loop, with its two consecutive closes after the weighted slot rendering, needs the same care.

The remembered click callback is the other behaviour to keep intact. It is rebuilt only when `changed` is true or the remembered value is the empty sentinel. After the switch it must still be compared by identity against the single `Composer.EMPTY`, with `updateRememberedValue` called right after rebuilding. If two sentinel objects still existed, the comparison would silently fail and the callback would not be built when nothing is remembered yet. So I want the old sentinel holders gone rather than merely unused.

Other places need the same treatment. `UnitValue` becomes `Unit`, `ArrayUtils.listOfOne` becomes `singletonList`, and `startScope`/`readLocal`/`updateSlot` become `startRestartGroup`/`consume`/`updateRememberedValue`. Lambda and state types such as `ContentFn3`, `LazyValue2` and `ComposableContent` also get their canonical names. The composer class itself has to expose each of these members. I still need to check it so that nothing compiles against a name that no longer exists. I also need to confirm that `ArrayUtils.listOf` keeps the array order, since the comment says list order is the display order.

For tests, I want a composition of this panel in both layout modes, horizontal and not, and with and without a heading. Each run should assert that the slot table ends balanced and renders the same slots in the same order as before. A recomposition test should pin down that the toggle item's click callback instance is reused when the item is unchanged and replaced when it changes.